On the dashboard, the alerts badge and the unread-announcement badge show "100" when the count is exactly 100, even though "99+" is meant to stand for any count past 99. A count of 100 should read "99+", so the badges stay within two digits plus a plus sign.

In the dashboard refresh, both badges use the same check. tvAlerts shows "99+" only when dashboardItems.alerts is greater than 100, and tvAnnouncement does the same with unreadAnnouncementCount. A value of exactly 100 falls through and is shown as "100". The comment above the alerts line even says that 100 is still shown as "100". That is an off-by-one against the intent. The badge label "99+" means "more than 99", so the threshold has to be 99. I'll change both comparisons to greater than 99 and rewrite the comment to say what the code does. The announcement badge's visibility branch stays as it is. Only its text condition changes.

A test should set counts of 99, 100 and 101 for both alerts and announcements. It should check that 99 shows "99" and that 100 and 101 show "99+".